When a page is opened from another page in the same window, such as "Past campaigns" from the active campaigns or an offer from the level's offer list, its toolbar keeps the previous page's title. Each page should show its own title so drivers know where they are.

The host activity's setToolbarAppearance only hands the toolbar to the appearance to apply. Every page shares that one toolbar. As I read the cause, once a toolbar is made the support action bar again with a title of its own, it keeps that title over the window's title that an appearance sets. So when a second page opens in the same window, the first page's title wins. Reworking each appearance or each fragment to force its title would scatter the fix. The cleaner fix is in the shared place: clear the toolbar's title before applying the appearance, so whatever the new appearance sets is what shows. Pages that set no title would then show none rather than a stale one. That seems right, but it probably needs a look.

Tests should open a page from another page and assert the shown toolbar's title. In the campaigns test, after tapping the past campaigns button, the only toolbar should read "Past campaigns". In the rewards landing test, opening the offer list and tapping "Car wash" should leave a shown toolbar titled "Car wash" once the offer details appear. That test needs imports for TextView, Toolbar, the offer details fragment and assertEquals.